The data beans in com.prilalin.library.data, OrderPreviewPriceBean among them, guard their parameters through an unclear helper, unnamed.Intrinsics.g. Other beans use a second helper, unnamed.NullChecks.checkParameter. These calls should go through the standard Kotlin runtime null check instead, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so that the beans share one well-known dependency. Which parameters are checked, and the names reported, must not change.

OrderPreviewPriceBean's constructor runs unnamed.Intrinsics.g on totalPrice, discountAmount, discountList, payableList, postageAmount, totalAmount and skuList, each with its own name as the label. It then assigns the fields. The float totalPayable is a primitive and gets no check. The name g says nothing about its behaviour. The project also has a second helper for the same job, NullChecks.checkParameter, used in UserB and other beans, so there are two ways of doing one thing. I am moving every bean to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard null-parameter check and its meaning is plain. The alternative is to keep one of the local helpers and rename it, but that would still leave a project-specific wrapper in place.

In this file only the import and the call names change. The argument order, the labels and the set of checked parameters stay the same. The comment saying skuList is checked and stored as the caller's instance stays true. The Kotlin stdlib still needs a check: it must actually be on the classpath of this module. Callers that catch a specific exception type from the old helper probably need a look too. HotSearchBean's comment still names Intrinsics.g, although its setter now calls checkNotNullParameter, so that comment should be corrected as well. A test should pass null for each reference parameter and check that the reported name matches, and it should check that a fully valid construction keeps the given instances.